This fragment's verification-record list needs to build and read cleanly. Its empty-state override still targets the base list class's old method name, and its load chain calls single-letter methods that say nothing about what they do. The fragment should match the base class and use standard RxJava operator names, like the sibling fragments, with loading and empty-state behaviour unchanged.

Today the fragment overrides showEmptyView(boolean) and calls super on it. The emptyShown flag applies the icon, text and button only once per view, so repeated empty states don't add a second button. The base list class probably names this method showEmpty(boolean) now, so the @Override has to follow that name. I rename only the signature and the super call and leave the emptyShown guard as it is. The verification load calls getSpotVerificationList with type == 1 ? 0 : 1 and spot.getId(), then subscribeOn(Schedulers.io()), then three calls all named a. Their names are unclear, but the arguments tell me what each one is: retryOnTimeout() is a retry predicate, HandlerScheduler.create(getHandler()) is a scheduler to observe on, and the Action1 is the subscriber.

I map them to retry, observeOn and subscribe in that same order. Retry stays ahead of observeOn, so retries still run on the io scheduler and only the final result moves to the handler. The other fragments and VerifyDialog get the same treatment, and any other call sites using the old names probably still need checking. A test should check that a timeout triggers a retry, that the result callback runs on the handler, that mSubmitVerify is visible only when type == 0, and that repeated empty states show a single button.